On the pause/countdown screens, pressing resume starts a new countdown each time without stopping the previous one. Repeated resumes, or a resume that comes before the old timer has stopped itself, can leave several timers running, so the display jumps and actions fire twice. Only one countdown should run at a time.

Right now the screen starts an anonymous CountDownTimer in onCreate, and the resume handler creates another anonymous one from timeRemaining. Nothing holds a reference to either, so the only way a timer stops is the isPaused/isCanceled check in onTick, at most 100 ms later. Resume clears both flags before creating the new timer. If resume comes right after pause, the old timer's next tick sees cleared flags and keeps running beside the new one. Pressing resume twice has the same effect. Each leftover timer updates the text and may run onFinish as well.

I'm keeping the flag-based self-cancel as it is and storing the current timer in a countDownTimer field. Before creating the resumed timer, I cancel whatever the field holds (null-checked), then assign the new one. The same edit goes into the sibling pause and P screens. One P6 variant keeps the first timer in a local variable, and that becomes the field. A test should pause and immediately resume, then resume twice, and check that onFinish runs exactly once.